The name-skeleton code in NameRules reads noisier than it needs to. It uses a fully qualified Normalizer reference and an unneeded cast when mapping lookalike characters. I want it tidied to match the style of the rest of the codebase, with name matching behaving exactly as it does now.

In skeleton, the input is NFKD-normalised through a fully qualified java.text.Normalizer call. Each code point is then looked up in LOOKALIKES, and the Character result is explicitly cast to int within the conditional that chooses between it and cp. Neither form is needed. The class can refer to Normalizer by its simple name once java.text.Normalizer is imported at the top. I should check that no other Normalizer type is already imported there and would clash. The conditional already unboxes the Character and widens it to int because cp is an int, so the cast only adds noise. Unboxing still happens only on the branch where latinTwin is non-null, so a missing mapping still falls back to cp without a null problem.

This is meant to be a pure cleanup, in line with similar tidying elsewhere in the project. Existing tests should pass unchanged. They should pin down skeleton output for lookalike substitution, stripped combining marks and §, and loose mode collapsing I, 1, | and l to l.